The native event list screen no longer lines up with the shared event-list presentation layer and the shared UI components. The view model now emits different effects: it opens an event by id alone, it opens the region picker, and it can ask to show an event's place on the map. The screen and app actions don't handle these, so tapping an event's location does nothing useful. Component parameter names have changed too, and the previews rely on per-screen preview helpers. The screen should handle every current effect and render the loading, offline and preview states from the shared preview states.

Today `EventListScreen` collects `model.effect` and maps three effects. `OpenRegionFilterSheet` sets `showsRegionPicker`. `NavigateToLogin` calls `actions.login()`. `NavigateToEventDetail` calls `actions.openEvent(id, name)`. The shared `EventListContract` now names these differently. Detail navigation carries only `eventId`, the region effect is `OpenRegionPicker`, and there is a new `ShowOnMap` effect that carries an `EventMapTarget`. The login effect is gone from the list contract. The blocked state still renders its own `Empty` view with the must-be-logged-in text, so I don't need a login branch in the `when`.

For the two navigations, I'm adding `openEventDetail(eventId)` and `openEventMapTarget(target)` to `AppActions` instead of calling activity code from the screen. Every screen already goes through that interface. `NoOpAppActions` has to gain both overrides so previews stay inert. `MainActivityAppActions` implements the map target per case:
- A coordinate restores the map, drops a pin and centres on it after a short delay.
- A trail opens centred.
- A route falls back to its detail screen, since there is no map lookup by route id.

The event detail effect collector can reuse the same map call for its route effect, so both screens share one path onto the map.

The shared components renamed their parameters, so every call site in this file follows:
- `FilterStateBar` now takes `state`.
- `Empty` now takes `drawableRes` and `subtitle` in place of `iconId` and `text`.
- `Error` now takes `message` and `onRetry` in place of `text` and `retryAction`.

These are mechanical, but I have to catch both `Empty` call sites: the blocked one and the empty-list one.

For rendering, I'm keeping three small private composables in this file rather than reaching for a general helper:
- `LoadingMoreFooter` replaces `LoadingIndicatorContent(height = 46.dp)`. It is a full-width, 46 dp box with a 24 dp spinner centred in it. It still sits inside `FadeAnimatedVisibility`, so the row keeps its place while the spinner fades.
- `OfflineInlineCard` is a surface-variant banner with `events_offline_notice`. It appears when a refresh failed but earlier rows are still shown.
- `EventListItem` wraps `EventListItemView`. It passes `eventTypeLabel(event.type)` and turns row and location taps into `EventTapped` and `EventLocationTapped` events. Those callbacks are remembered on `onEvent` so the row doesn't see a new lambda on every recomposition.

The location tap is what ends up as `ShowOnMap` in the view model. I need to confirm that `EventTappedFunction` and `EventLocationTappedFunction` exist with those shapes. I also need to check that `MaterialTheme`, `Alignment`, `remember` and `rememberLazyListState` are already imported here.

The previews each called a separate `EventList*PreviewContent` function. I'm replacing them with one `EventListPreview(state)` that feeds `EventListView` a fixed state with a fresh lazy list state and a no-op `onEvent`. The states come from `EventListPreviewStates` in the presentation module. That way previews show exactly the states the view model can produce, and there is one source of fixtures rather than one per platform.

Tests should pin down the effect mapping:
- `NavigateToDetail` reaches `openEventDetail` with the same id.
- `ShowOnMap` passes its target through unchanged.
- `OpenRegionPicker` opens the picker.

On the app-actions side, each `EventMapTarget` case should land on its own route: coordinate pin, centred trail, and route detail. Rendering checks should cover the footer only while `isLoadingMore` is true, the offline banner alongside cached rows, and each preview state rendering without crashing.